The view callbacks for the loading state are named a() and b(), which tells a reader nothing about what they do. Every lifecycle binding also has to cast the activity or fragment to com.jess.arms.mvp.d_2 first. Across the activities and fragments, the loading callbacks should read as showing and hiding the loading state, and lifecycle binding should accept the view as it is, with no cast.

In this activity, b() calls loadingManager.showLoading() and a() calls loadingManager.showContent(). So they are the show-loading and hide-loading hooks, but nothing in their names says so. Each RxView click chain also calls RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this). The d_2 cast is noise, and the reason it is needed is unclear. I am renaming the pair to showLoading() and hideLoading() and dropping the cast so bindToLifecycle(this) takes the activity directly. This probably means the view interface in com.jess.arms.mvp gets the new method names and bindToLifecycle gets a parameter type the activity already satisfies. Those signatures still need a look before I rely on that.

These are @Override methods, so the rename can't stay local. The interface, every implementer (ElectionDetailActivity, ForgetPasswordActivity, RegisterActivity, ProposedSolicitationActivity, MineFragment and others) and every presenter that calls a()/b() must change together, or the build breaks. Comments that mention a() and b() need the same update, as in ProposedSolicitationActivity and MineFragment. Behaviour should not change: the same loadingManager calls, the same throttle windows, the same subscription order with loadCurrentPhone() last. A test should pin down that a presenter calling showLoading()/hideLoading() drives loadingManager the same way a()/b() did, and that click subscriptions are still disposed with the lifecycle.